When the point data loads quickly, the result event can be posted before the global fragment has subscribed to EventBus, and then it is silently dropped and the points never show. The fragment should reliably receive that result however fast the download finishes.

Today the fragment registers with EventBus only in onResume, while loadingShowPoint starts a new loadingThread to download the points whenever the previous one is not alive. If that thread finishes and posts its event before onResume runs, nothing is subscribed yet and the answer is lost. The fix is to register the fragment in loadingShowPoint itself, before the thread is created, so a subscriber exists by the time any result can arrive.

Registering twice would make EventBus throw, and now onResume and loadingShowPoint can each be first. So both places guard with isRegistered before calling register. I should still check where the fragment unregisters (probably onPause or onDestroy) and that nothing else expects it to be unregistered while it loads. A test should start a load that answers at once, before onResume, and confirm the event is handled. It should also confirm that a later onResume, or a repeated load, does not crash by registering again.